The action that clears the games database fails now that the repository holder carries the newer lottery repository instead of the old implementation. Clearing should work again, removing games.db and its updated copy, so users and the sync can start from a clean database.

ClearGamesDbAction is a suspend lambda. After throwOnFailure it casts this.repository.repository to LotteryRepositoryImpl only to read its context, then calls deleteDatabase("games.db"). The daily sync's repository calls now go through LotteryRepository2, for example by casting lotteryRepository to LotteryRepository2 for updateDatabase and updateTicketsTable. So the holder probably no longer holds a LotteryRepositoryImpl, and the old cast would throw ClassCastException before anything is deleted.

The smallest fix is to cast to LotteryRepository2 and read its context, and to replace the old import. A broader refactor that passes a Context in directly would avoid the cast, but the other call sites already cast this way, so I keep the same pattern. I still need to check that LotteryRepository2 exposes a context field that this Java code can reach. A test should run the action with a holder that wraps a LotteryRepository2. It should check that there is no ClassCastException and that games.db is gone afterward.